The quote list view holder loads the supplier icon through calls with unclear names (c_2.t, k, z0, r0) and wires its tap handler through a click helper that no longer fits the project's current click utilities. The code is hard to read and maintain. It should use the normal Glide API and the current click helper, with the same icon and selection behaviour.

When an icon is present, QuoteViewHolder makes the image view visible and then runs c_2.t(itemView.context).k().z0(iconUri).r0(BitmapImageTarget(imageView)). The names are unclear, but the chain plainly loads iconUri as a bitmap into BitmapImageTarget. The readable Glide chain is Glide.with(context).asBitmap().load(iconUri).into(target), so I'll switch the import to com.bumptech.glide.Glide and use those calls. I'd rather use the plain API than wrap the unclear names in a local alias, because the alias would still hide what each step does. The null-icon branch that sets INVISIBLE stays as it is. I still need to confirm that BitmapImageTarget is a Glide target for Bitmap, so that into() accepts it once asBitmap() is applied.

The tap on container goes through setOnClick from app.ui.click. I'll move it to setOnClickAction from the same package and keep the lambda body unchanged: it reads data.supplierState?.selected on every tap, flips it and notifies the listener. I need to check that setOnClickAction takes a view plus a lambda. Other screens are moving to their own renamed helpers, so this file has to follow suit. A test should check that the icon still loads, that the view goes invisible when there is no icon, and that repeated taps alternate the selection.